The shared suspend lambda, DeleteRecordsCoroutine, handles both record deletion and the workout-route update, but its state holders are typed with opaque names. The plugin is cast to g0_2, and the route handler is cast to a6.d_2. The code reaches into single-letter fields: f for the Health Connect client and h for the map of routes still being recorded. The code is hard to follow and easy to break. It should use the plugin and workout handler types, with readable field names, and behave the same as it does now for deleting records, updating routes and cleanup.

Today DeleteRecordsCoroutine keeps its captured state in untyped slots: source, request, records, items and target. Each branch casts them back. For switchIndex 2 (delete records), source is cast to g0_2, and its f field is taken as the o0.c_2 client. For the route-update branch, source is cast to a6.d_2. There f is again the client, and h is cast to LinkedHashMap<String?, Any?> so the pending route entry can be removed by routeKey. The create path does the same casts when it builds a fresh coroutine for indices 2 and 3. Nothing in these names tells a reader that one object is the plugin and the other is the workout route handler.

The fix is to give those holders real types and field names, and to use them everywhere this file touches them. The plugin becomes HealthConnectPlugin, with healthConnectClient. The route handler becomes WorkoutRouteHandler, with healthConnectClient and openRoutes. Because openRoutes is declared as a LinkedHashMap<String?, Any?>, the map cast goes away and the removal reads as handler.openRoutes.remove(routeKey). The client is still cast to o0.c_2. That type's meaning is unclear, and renaming it is a separate step, so I leave it alone. Using @JvmField keeps the fields as plain field access, not getters, so the access at run time should stay the same as the old f and h reads.

I could wrap access behind accessor methods or an interface shared by both holders. The lambda already tells its branches apart by switchIndex, though, and each branch needs only its own holder type. Two small concrete classes fit what the code already does. The p5.g0_2 import is no longer needed and goes.

The behaviour has to stay the same. On the empty-locations path, the pending route is still dropped and the uuid is still returned through resultCallback.success with a singleton map. After the label-2 update, cleanup still removes the route and reports the uuid. The label sequence, with 1 for the read and 2 for the issued update, is untouched. Every place that builds these coroutines or reads f and h on the old classes probably needs updating in the same change, and I still need to look for them. A missed caller would compile against a type that no longer exists, or fail the cast at run time. The client fields are nullable, and the as casts on the client stay as they are.

Tests should pin down three things. First, deleting records via a HealthConnectPlugin calls the client with the given KClass and ids. Second, a route update with no locations removes the entry from openRoutes and returns the uuid without writing. Third, a route update with locations reads the session, writes one updated ExerciseSessionRecord carrying the route, then removes the entry and returns the uuid.